The simulated Gaia turbine jumps straight to running on a start command, and a stop or reset leaves it with a status of 0, which matches none of the lamp masks the GUI reads. The simulator should instead report a proper stopped state, and on start show a brief starting phase with the rotor being motored up before the turbine runs. That way the GUI lamps and tests see a realistic sequence.

Right now, in simulate mode, sendCommand sets status to WindTurbineState.RUNNING on COMMAND_START and to a bare 0 for anything else. That 0 sets no bit, so nothing in the GUI lamp masks lights for a stopped turbine. The simulation step computes producing only when status is RUNNING and windspeed is above 3.5. When not producing it sets rotorRPM to 0.0, so there is never an intermediate state. I want a start to pass through a state with the STARTING bit (0x10) set. I also want stop and reset to report the STOPPED bit (0x1). Both constants belong on WindTurbineState next to RUNNING, with the class Javadoc describing the bits.

For the transition I am using rotorRPM as the one-step memory instead of adding a counter. While status is STARTING and not producing, the step sets rotorRPM to 28.0. On the next step, a STARTING status with rotorRPM above zero becomes RUNNING before producing is evaluated. The check has to come before the RPM assignment, otherwise the RPM from the current step would be the one tested. One edge case: if a start arrives while the turbine is already turning, the next step promotes it to RUNNING at once, and that seems acceptable. The XML-RPC test should now expect STOPPED after stop and STARTING right after start, because no step runs between the command and the assertion.